The game can misbehave at game over. If two apples are missed in one tick after four misses, the miss count jumps past five and the game never ends. A tick still queued after the fifth miss can open the result screen a second time. Pressing back mid-game leaves the game ticking and the music playing behind the menu. The game should end exactly once, and leaving it should stop it completely.

Right now changePos ends the game only when applesCounter equals exactly 5. Several apples can reach the bottom in the same tick, so after four misses a double miss pushes the counter to 6. The equality check is then skipped, the game keeps running forever, and it never reaches result. A second problem is the timer. timer.cancel() stops future scheduling, but a runnable already posted to the UI thread still runs. That runnable starts bgm, moves the apples, and can reach the game-over branch again and start result twice. onBackPressed has a similar gap: it finishes the activity but never cancels the timer or releases bgm.

The fix is to change the game-over check to applesCounter >= 5. At the top of the posted runnable I'll return early if the game is already over or isFinishing() is true. That covers ticks queued before the cancel. In onBackPressed I'll cancel the timer and release bgm. Tests should cover these cases: a double miss from four that lands at 6 and still opens result; no second result activity after game over; and after back, the apples stay still and the media player is in its END state.